The fields of the item entry class carry names that don't match the data they hold. The constructor even takes a parameter called aType and stores it in a field called kind, and aIncrease ends up in power. Anyone reading or using these entries has to guess what each value means. The fields should be renamed to type, tier, level, cost, part and stackable, so callers read the right values without that guesswork.

Today ItemEntry stores its second constructor argument in a field named level, and isValidLevel and isEliteLevel test that byte against 0 to 15 and 23 to 25. The sixth argument is a parameter named aType but lands in kind, aIncrease lands in power, and aUnlocked lands in unlocked. The names contradict each other, and the second byte is really the item's type, not its level. I rename the fields and parameters in place: the second byte becomes type, the sixth becomes level, power becomes part, and unlocked becomes stackable. The constructor's argument order and the checks' bounds stay as they are. I keep isValidLevel and isEliteLevel under their current names so their callers stay untouched. Only their bodies and the doc comment now refer to type.

The risky part is that level survives as a name but now means a different byte. Any old reader of level still compiles and silently reads the wrong value. Every use of level, kind, power and unlocked across the project needs a look, including the new registry and the Sprite's target. A test should build an entry with distinct values in each slot and assert that each field returns its own value. It should also pin isValidLevel as true at type 0 and 15 and false at 16 or -1, and isEliteLevel as true only from 23 to 25.